Screens that read transport admin state cannot tell whether the backend service is bound yet. The deferred admin API, used before the binding comes up, should report connection status that follows the real binding, not a value that is always connected.

DeferredTransportAdminApi wraps a StateFlow of the backend connection, which is null until the remote backend binds. Every call suspends on connected() and then forwards to the bound transportAdmin. The TransportAdminApi interface is gaining a serviceConnectedFlow, and its default returns flowOf(true). That default fits the local stack, since a local stack answering means it is up. If the deferred wrapper keeps the default, it claims a connection while source is still null, so any indicator built on it shows "connected" too early.

I'll override serviceConnectedFlow as source.map { it != null }, the same way RemoteRnsBackend derives isConnectedFlow from its connection. I won't route it through connected(), because that suspends until a binding exists and could never report false. Since source is a StateFlow, the mapped flow emits the current state right away and then follows binds and unbinds. A test should check false while source is null, true once it is set, and false again after it goes back to null.